The funding history test only checks that "Run for blood 5K" appears somewhere in the history list's text. It never confirms that the newest row shows the right amount, event name and payment status together. It also doesn't check that the server's funding history records the event name. The test should pin down what the top row shows and what the server stored for it.

Right now the test waits for the history RecyclerView to hold two items and for textTotalPrice to read "  ₹ 1500". It then asserts that the collected texts(history) contain "Run for blood 5K". That passes as long as the string appears anywhere, so a row with the wrong price or status, or an event name bound to the wrong row, would slip through. On the server side it checks the transaction_id and payment_status of the first donation and the status of the second, but not event_name.

I'll create a view holder for position 0 through the history's adapter and bind it directly. Then I'll read total_price, text_event_name and text_status from that row and compare them as one list: "₹ 1500", "Run for blood 5K", "Success". Comparing a list gives a single failure message that shows all three values. Binding through the adapter avoids relying on whether the row happens to be laid out on screen. The row's price probably has no leading spaces, unlike textTotalPrice; I still need to confirm that against the row layout. I also add an event_name assertion on held's first donation so the stored record matches what the row displays. The list comparison needs the List import.